When someone sets a phone photo as wallpaper, and the photo is stored sideways with an EXIF orientation tag that says to turn it upright, the crop to the screen's shape should work on the photo as it is meant to be seen. The wallpaper should come out upright and framed correctly, not sideways or cut along the wrong side. A test should guard this.

Before applying a wallpaper, `WallpaperUtils.applyWallpaper` runs the image through `cropToScreenRatio`, and if the crop fails it falls back to the input file. Camera photos often keep their pixels in sensor order and rely on the EXIF orientation tag to be shown upright. If the crop probably works on the raw decoded pixels, a portrait photo stored landscape gets measured as wide. It is then cropped along the wrong axis. The file written afterwards carries no orientation tag, so the result stays sideways. The fix has to turn the pixels themselves upright before the screen ratio is measured, because `bitmap.compress` writes no tag that could correct them later. That cropping path still needs a look to confirm where the rotation belongs.

The test should rebuild the failing case in a way that does not depend on the exact screen size. I write a 200×100 JPEG into `filesDir` and tag it `ORIENTATION_ROTATE_90` through `ExifInterface`. I then assert two things. First, `cropToScreenRatio` returns a file other than the input, so a silent fallback cannot pass. Second, the output's pixel width read by `getImageSize` is 100, the upright short side. A sideways crop would keep a width taken from the 200-pixel side. That makes `ExifInterface` and `assertNotEquals` new imports in the test. The test module probably also needs the exifinterface artifact. Other orientations such as 270 or mirrored tags should follow the same path, but this one case pins down the rule.